After a user changes their email address, the confirmation dialog telling them the change email was sent does not display correctly. The call that opens it targets the wrong entry point. Users should see the "change email sent" confirmation reliably, because otherwise they get no feedback that the change was accepted.

When a new email comes back in the persist callback, the code stores it with appPreferences.setCurrentEmail, builds a MessageDialog with the change_email_sent title and message and an ok button, and then calls MessageDialog.show statically with the dialog plus null, 1, null. The trailing bitmask and null look like a defaults-carrying helper signature. The plain show is probably the instance method with a different parameter list, so the call does not match what the dialog class exposes.

I want to route the call through show$default, which takes the receiver, the optional argument, the mask and a trailing placeholder. That fills in the default for the omitted argument instead of passing null literally. The constructor call already follows the same mask convention with 104, so this keeps both calls consistent. I am not rewriting the call to an instance-style show, because the surrounding code consistently uses this static form. I still need to check that MessageDialog really declares show$default with this shape, and whether other call sites use plain show the same way. A test should confirm the dialog appears after a successful change and that callback.onComplete(true, null) still runs.